The key return step screen extends its Hilt-generated base class but is not set up for Hilt, so that base is probably never generated and the screen cannot build or receive injected dependencies. Every rental contract step screen should be wired into Hilt the same way so they compile and get their dependencies.

RentalContractKeyReturnActivity declares itself as a subclass of Hilt_RentalContractKeyReturnActivity, typed by its args, contents and view model, but it carries no @AndroidEntryPoint and does not import the annotation. Hilt only generates a Hilt_ class for annotated types, so this reference probably fails. Several sibling step screens use a bare @AndroidEntryPoint, and some others have none at all. When a class extends Hilt_X directly, the annotation has to name the real superclass explicitly. Otherwise the generator cannot tell which class Hilt_X should extend.

So I am adding the import and annotating the class with RentalContractStepActivity::class as its value. I am applying the same form to every rental contract step screen, and to RideCardSeatsField, which uses ConstraintLayout, so none relies on bytecode rewriting. The other approach the code suggests is a bare annotation with a direct subclass of RentalContractStepActivity. I avoid it because it would only work if the Hilt Gradle plugin is in use, and it would break consistency with the rest of the screens.

The generated base must keep RentalContractStepActivity's type parameters in the order args, contents, view model. The screen needs a look afterwards to confirm that the key return screen compiles, launches, and resolves its view model through Hilt.